UI tests that wait for a text, a text field or a started activity give up after 20 seconds of real time. On a slow or busy machine the app can take longer than that, so tests fail without a real bug. The waits need more headroom, consistently across all the test helper classes.

In this Ui helper, waitFor polls until a node containing the text appears and defaults to 20 seconds. typeInField loops against a hardcoded 20_000 ms deadline while it looks for a node with SemanticsActions.SetText. Both measure wall-clock time with System.currentTimeMillis, and each pass of the loop calls idle(). A loaded machine therefore uses up the budget quickly, and a slow but correct screen fails as a timeout.

The simplest fix is to raise both limits to 60 seconds. I will not reshape the loops or add a shared constant. The same 20-second figure also appears in the other modules' Ui, Screen, Views, TestApp login, the toast and nextStarted helpers, and until, see and startedWhere. All of those should move to 60 too, so no single helper keeps failing early. A longer limit only delays real failures; passing runs still return as soon as the text shows. No new test is needed, since existing suites exercise these paths. The one thing to check is that callers passing an explicit seconds value still get their own limit.